In the course-finding list, scrolling sometimes shows the wrong details on a row. A course that has no title, subtitle, original price or current price shows text left over from another course. Teacher avatars from a previously displayed course can also linger on a row whose course has fewer teachers or none. Every row should show only its own course's data, with empty fields left blank.

In FindCourseAdapter.getView, the views are recycled through a viewHolder. Each text field (titleText, contentText, oldPriceText, nowPriceText) is set only when the matching getter returns non-null, so a recycled row keeps whatever text it last held. The teacher avatars work the same way. teacherImageOne, Two and Three get a URL only inside the branches that check the size of getTeacherIconList(), so a course with fewer icons, or a null or empty list, inherits images from an earlier row. That explains the stale data.

The smallest fix is to give each null check an else that clears the text, and to reset all three NetworkImageViews with setImageUrl(null, App.imageLoader) before the teacher-list branching. Resetting first means the later branches only need to fill what applies. I'd rather not restructure the branches to clear the unused slots one by one. I'm leaving the strike-through paint flag alone, because it is only ever OR-ed in and stays harmless on an empty string. Visibility handling for the images probably deserves a look. A test should bind a full course to a view and then rebind that view to a course with null fields and fewer teachers, then assert the text is empty and no old image URL remains.